Auto-login from the main screen no longer works against the current app server. The request still sends the password and the phone's SIM number under the old parameter names, so the server does not recognise them. The response now carries the user's profile (picture, name, address, QQ, WeChat, email) nested inside a results object, not at the top level, so those reads fail even when login succeeds. The main screen should log in with the server's current parameter names and read the profile from the new response shape. Then the user's details load and get cached locally again.

Today MainActivity posts to the login endpoint with mobile, pwd and currentMobile. On success it reads flag, then pulls pic, token, name, address, qq, weChat and email straight off the top-level JSON. Finally it writes nick and imgUrl back into user_info. The server now expects password instead of pwd and loginMobile instead of currentMobile. It also returns the profile fields under a results object. So the request is probably rejected, or if flag comes back "0", the first getString("pic") throws a JSONException. In that case isLogin is already set to true but the rest of the profile is never filled in.

The fix is narrow: rename the two query parameters and, inside the success branch, fetch results once and read pic, name, address, qq, weChat and email from it. The token stays at the top level next to flag, so I keep reading that from resultJson rather than moving everything under results. I could add a helper that tolerates both shapes. But the app talks to one server and fallback logic would hide a real contract break, so I'll match the new shape directly. nick is still populated from name, as before. Keys that might be missing would still throw on getString. I leave that behaviour unchanged, but an empty or absent results object would surface as the existing JSON error path.

Other screens that call login.do, such as a login or registration activity, probably build the same request. They still need a look so they don't keep sending pwd. A test should register a user, log in through MainActivity and assert that imgUrl, name, address, qq, weChat and email on gAppContext match the server's results. It should also check that the token came from the top level and that user_info holds the escaped nick and imgUrl.